On devices whose UHF module is built in, powering on UHF always switches the ttyHSL1 serial port to the external place, so the reader cannot be reached over the serial port. The port should follow where the UHF module actually sits: inner for the built-in module, out for the external one. Separately, the power-function bookkeeping takes Java monitors on top of the shared power flag lock. Threads that check collisions while others power functions on or off can contend on, or possibly deadlock over, those two locks. Power control should rely on a single lock.

Today the UHF handle resolves the power function with PowerFunction.fromPowerType(PowerType.Uhf) and calls powerOn on it. It then unconditionally calls TtyPort.ttyHSL1.setPlace(PortPlace.Out). The enum's Javadoc assigns UHF and the jacket peripherals to Out and only built-in LF or far infrared to Inner. That ignores the case where fromPowerType returns PowerFunction.UhfInner. A built-in UHF module then gets powered through its own pins while the serial mux points at the external connector. That is the functional bug.

The fix follows from what the handle already knows. I compare the resolved function against PowerFunction.UhfInner and pick PortPlace.Inner in that case, otherwise PortPlace.Out. This keeps the decision next to the fromPowerType call that made it, rather than adding a second board check somewhere else that could disagree with it. The PortPlace Javadoc has to change too, so it says built-out UHF uses Out and built-in UHF uses Inner along with LF and far infrared. The comment is the only written record of the mux assignments. I should also check whether any other UHF path, such as powerOff or a reopen step, sets the port place on its own and needs the same treatment.

On locking, every instance method on PowerFunction (isLockedByOthers, isLockedByCurrentThread, release, powerOn, powerOff) already takes powerFlag.lock() and releases it in a finally. The synchronized keyword adds a second, per-enum-constant monitor in front of that. The two static collisionsOf overloads also take the class monitor. collisionsOf calls isLockedByCurrentThread on a PowerFunction, so under the current code that thread holds the class monitor, then an instance monitor, then powerFlag. Meanwhile powerOn holds an instance monitor and then powerFlag. Whether this can turn into a real lock-order inversion depends on callers I still need to check, such as whether anything calls collisionsOf while holding powerFlag. Either way, the monitors add nothing that powerFlag does not already give. powerFlag is what spans processes, and the Javadoc on collisionsOf already says its result is a snapshot taken under powerFlag. So I remove synchronized everywhere and leave powerFlag as the single lock.

One edge case matters. powerOn and powerOff call isLockedByCurrentThread while already holding powerFlag, so powerFlag must be reentrant. That is already true today and does not change, but it is the reason dropping the monitors does not alter behaviour within a single thread. collisionsOf without the class monitor becomes a read-only snapshot, which matches what its comment already promises.

Tests should pin down the port routing. With the UHF power type resolving to UhfInner, powering on the UHF handle must leave ttyHSL1 at Inner. With it resolving to the external function, it must stay at Out. For locking, a test should have one thread loop on collisionsOf while another repeatedly obtains, powers on, powers off and releases a function. It should assert that both threads finish within a bounded wait and that a current holder still gets an empty collision set.